Many UI tests need a phone that has already logged in. Each test gets one either by borrowing a login helper from RedPacketActivityTest or by repeating its own boot-launch-and-wait sequence. This couples test classes to each other and duplicates setup. The tests should share a single, obvious way to start from a logged-in phone.

In SettingActivityTest, the two tests that need an account call RedPacketActivityTest.login(). Other suites do the same, or inline Phone.boot().launch() followed by a wait for FeatureActivity. So a settings test depends on a red-packet test class just to log in. The same duplication shows up with the helper me(), which some suites import from ShareWebActivityTest and UserActivityTest also defines. Helpers that every suite uses belong on the Phone harness, not on whichever test happened to define them first. So I'll add Phone.loggedIn() and Phone.me() and point every caller at them. That includes the AppUpdateDialogTest import of RedPacketActivityTest, which then goes away.

The move has a risk. Some callers, such as the contacts and online helpers, run Backend.reset() before logging in, and the replacement must not reset state itself or change how long it waits. I need to check what RedPacketActivityTest.login() did beyond the boot-and-wait, for example whether it reset the backend. The SettingActivity tests themselves stay the same: they still check the server URLs and the APK cache cleanup, now starting from the shared login.